The page fragments open the effect overlay through calls with unclear single-letter names, such as d().a() and transaction.a(...). These do not read as the normal fragment API, and probably do not build against it. The app should build, launch normally, and show each effect in the shared overlay container.

Right now this page hides the viewPager and sets effectContainer's id to 12345. In between, it calls d().a() to get a FragmentTransaction, then transaction.a(id, newFragment) to place the fragment, and a bare transaction.a() to finish. One name covering both "put the fragment in" and "finish the transaction" is unclear. It probably does not match the support FragmentTransaction at all. I'll use getFragmentManager().beginTransaction(), then replace(...), then commit(). I pick replace over add because every page targets the same overlay container. Tapping another effect should swap the one shown rather than stack a second fragment on top.

The same unclear calls show up elsewhere, so they need the same fix. PageTwoFragment and ShowFragmentListener use d().a() too. SosFragment, PoliceFragment, WhiteScreenFragment and BrightnessChangeListener call b() where getActivity() is meant. A test should pin down that the launcher activity hands over to MainActivity and that its pager has three pages.